The debug screen's group of hard-coded URL shortcuts is out of step with the current debugging item API, which now takes `title` for both groups and items. The "컬리소개" entry should also open the front base URL the debug server settings currently select, not a value from a separate provider.

Today UrlNavigatorTestHelper builds its group with DebuggingItem.createGroup(groupName = ...) and each entry with createItem(name = ...). The item's action builds the introduce/company URL from baseUrlProvider.getFrontBaseUrl() and hands it to uriNavigator with a WEB_VIEW fallback. Since the debugging item factories now name these parameters `title`, both call sites need renaming. The front URL should come from ServerPrefUtils.loadFrontBaseUrl(), which holds the server choice made in the debug module. That way tapping the shortcut opens the environment the tester picked, which the injected BaseUrlProvider may not reflect.

I keep the "introduce/company" suffix unchanged, so the loaded base URL probably still needs a trailing slash. The injected baseUrlProvider then looks unused here; I should check its other uses before dropping it from the constructor. A test should confirm that the action navigates to the ServerPrefUtils front URL plus "introduce/company" with FallbackAction.WEB_VIEW.